Several view holders and adapters create a layout-params or other value in a local variable that is used once on the next line, and one holder passes a bare -1 for MATCH_PARENT. This adds noise and hides intent. The setup code should read directly, with no change in behavior.

In SubjectViewHolder's constructor I build a LinearLayout.LayoutParams with MATCH_PARENT width and itemSize height, hold it in a local called params, and hand it straight to coverImage.setLayoutParams. The local adds nothing. The same one-use pattern shows up in BrandViewHolder, GoodViewHolder, CategoryAdapter, GoodPaperAdapter (the split center_img array) and OrderAdapter (the OrderTop and OrderBottom items). SpacerViewHolder passes -1 and needs a comment to explain it. I'm inlining each construction into its call and using RecyclerView.LayoutParams.MATCH_PARENT in the spacer.

I'm keeping the LinearLayout versus RelativeLayout param types exactly as they are, along with the comments about the required parent type. Swapping in a generic ViewGroup.LayoutParams would only look tidier. Arguments and evaluation order stay the same, so sizes, split results and item order should not move. A test, if any, should check the cover view's width and height and the order of flattened order rows.